Presenters such as VideoGirlApplyPresenter2 schedule their API calls through the project's own app.rx.BackgroundSchedulers and app.rx.UiSchedulers wrappers. They should use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, the same way across every presenter, so threading is plain and uniform.

Right now applyVideoGirl builds its chain on apiService.applyVideoGirl(null). It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), both imported from app.rx. Those wrappers probably just forward to the library schedulers, but I still need to check that before dropping them. The same pairing appears in GiftListPresenter, HidePushPresenter, CollectionRewardsPresenter, VoiceSearchPresenter, OrderPresenter, PricePresenter and more. So I'll make the switch across all of them rather than leave this file as an odd one out.

In this file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Everything else stays as it is: the null argument, the ApiObserver wrapping view, and addDisposable. The request still runs off the main thread and onNext still lands on the UI thread. That threading is what a test should pin down, for example with RxAndroidPlugins and RxJavaPlugins overriding the schedulers. Once no presenter imports app.rx anymore, those classes may be removable, but other callers still need a look first.